The photo picker's grid fragment is hard to read and maintain. Its log-tag accessor, view-teardown hook and argument delegate use short, unclear names instead of the usual fragment and Kotlin property names. Callers also lack the conventional `newInstance(enableMulti, cameraEnable)` entry point. I want readable, standard names here, with behaviour unchanged, kept consistent with the group fragment and the concrete subclasses.

Today `PhotoGridFragment` overrides `n()` to return its "photo-pick" tag. It overrides `a0()` to call `super.a0()` and then `clearViewCache()`. It holds `cameraEnable` as an `f.y.a_2` built by `booleanPreference("EXTRA_CAMERA_ENABLE", false)` and reads it with `.a(this, delegatedProps[0])`. None of these names say what they do. I'll rename them to `getLogTag()` and `onDestroyView()`, and retype the delegate as `kotlin.properties.ReadOnlyProperty` read through `getValue`. I'll keep the super call before the cache clear and keep the false default. For the factory, I'll add a `newInstance(enableMulti, cameraEnable)` that forwards to the existing `createInstance` rather than renaming it, so any current callers of `createInstance` keep working.

The `@Override` annotations only compile if `BaseFragment` declares the renamed methods, so it probably changes too. `booleanPreference` also has to return the standard property type. `PhotoGroupFragment` and the `Normal*` subclasses need the same renames, including `i()`→`getActivity()`, `M()`→`getView()`, `d()`→`notifyDataSetChanged()` and `onPhotoSelect`→`onPhotoAction`. I should also check that `getAdapter()` is declared on the grid base, since the subclass will override it. A test should pin three things. `cameraEnable` must be false when the extra is absent. `newInstance` must produce the same arguments as `createInstance`. Destroying the view must clear cached views so `getViewById` resolves them against the new hierarchy.